When a user plays a station, leaves the player screen and then launches it again fresh, the station that is already playing should keep playing. It should not restart at the first row of the list. Each Radio screen test class should cover this, so that a regression in any of the screen variants gets caught.

ScreenTestSupport already has assertRowTapPlaysStationTwo, which taps the second row and checks that station two plays. It also has launch, which accepts a check such as listsBothStations. Nothing yet checks what happens when the activity is destroyed and created again while audio keeps playing. The risk is that a fresh onCreate loads the list and starts the first row, which would cut off what the user chose. Other files may also change to make the screen behave this way; that still needs a look.

I'm writing one shared helper rather than a copy in each Radio test class. The helper plays station two, then pauses, stops and destroys the controller. It relaunches with a null argument and waits for the main looper to settle. Then it asserts that audio is still playing and that the current item's URI is still STATION_TWO_STREAM. Checking the URI is what matters, because a restart at the first row would also leave audio playing. Each test class calls the helper after its usual setup: launch() for most classes, and launchQuietly() for Radio175426Test.